Every caller of the image cache has to use a lookup method called getImage2, and nothing about that suffix tells a reader what it means or whether a different variant should be used instead. Image loading should go through one plainly named accessor, getImage, so the icon, tree, terrain and logo code reads naturally. Every image must still load exactly as it does now.

Right now every image consumer goes through ImageCache.getInstance().getImage2(...), or getInstance(AppletHolder.getApplet()).getImage2(...) in createArrowButton. Besides the designer panel, that includes the map panel's terrain, tree and icon tiles, the frames' zoom buttons and window icons, the titan panel's tree images, the ship list renderer and the applet logo. The "2" suffix is unexplained and makes callers wonder whether some other method is the correct one. I want a single name, getImage. So the cache's getImage needs to do exactly what getImage2 does today, and I still need to check whether ImageCache already has a getImage with different behaviour that would clash.

This is a rename with no change in behaviour. I will leave both getInstance overloads and all the keys untouched. The keys come in two forms, bare names like "tree7" or "tree" + pi and names with extensions like "zoomin.gif", and the renamed lookup has to resolve both as before. I plan to update every call site in one pass, including the rows helper in TitanJobsTest, so nothing keeps calling the old name. After that, that test should still paint the list_orders.gif icon and badges the same way, and the project should compile with no getImage2 references left.